Several view models and activities import classes under local aliases, and the aliases do not match the real class names. ErrorMapperInstance appears as ErrorParser, ErrorMapper or ErrorHandler depending on the file. Some aliases even collide across files: HeaderItem means HeaderTextItem in the profile view model but SupportHeaderItem in the support screen. Readers have to look up each alias to learn which class is being used, and searching for a class by name misses these call sites. References should use the real class names everywhere, and behaviour must not change.

In ProfileViewModel the imports give five classes local names. NetworkBoundResource.ErrorMapperInstance is imported as ErrorParser. ContactPermissionItem becomes EmptyStateItem, ReferAndEarnHeaderItem becomes ReferItem, EmptyScreenItem becomes EmptyViewItem, and HeaderTextItem becomes HeaderItem. Every error callback in the file except the contests pager's calls ErrorParser.getErrorMessage. The contacts and feed building code adds ReferItem, HeaderItem and EmptyStateItem rows. The contests pager builds an EmptyViewItem on the first page and posts a HeaderItem when an error has a message. The private LogErrorConsumer also logs through ErrorParser.

The aliases add nothing. They mislead, and they are not even consistent across files. ContestMembersViewModel calls the same error mapper ErrorMapper, and TeamSelectionViewModel calls it ErrorHandler. The name EmptyStateItem is the worst case. In this file it stands for ContactPermissionItem. ContestMembersViewModel and TeamSelectionViewModel also build EmptyStateItem rows, but their imports were not touched, so there it is probably a real class; that still needs a look. SupportActivity uses HeaderItem for SupportHeaderItem, while ProfileViewModel uses it for HeaderTextItem. With these aliases, find-usages for a class misses call sites, and a reader can easily picture the wrong row type.

One option is to keep aliases and make them consistent, for example a single project-wide alias for the error mapper. That keeps an indirection nobody needs, and nothing can enforce the convention. The better fix is to drop each `as` clause and write the real simple name at every use. That is possible only if the real names do not clash with other imports in the same file. In ProfileViewModel, ContactPermissionItem, ReferAndEarnHeaderItem, EmptyScreenItem, HeaderTextItem and ErrorMapperInstance should each be unique among the imports, but I still need to check that no other import there already uses those simple names. In SupportActivity the four support item aliases can go, with references switched to SupportHeaderItem, SupportSectionItem and so on. The `as` imports there are removed outright rather than rewritten, so I need to confirm that those classes live in the activity's own package or are imported elsewhere. Otherwise the file will not compile.

Edge cases are few, because a Kotlin import alias resolves to the same class. Constructor arguments stay exactly the same. The EmptyScreenItem call on page one still takes null, null, the empty message and the remaining arguments. HeaderTextItem still receives a SpannableBuilder result in the contacts branches and a plain String in the contests error path. That means whatever overloads HeaderItem resolved to before still resolve the same way. I must also keep the bare ErrorMapperInstance.getErrorMessage calls as they are: ErrorMapperInstance stays imported as a nested member of NetworkBoundResource, and its usage in LogErrorConsumer's accept keeps working unchanged.

The same rename has to be done in ContestMembersViewModel, in TeamSelectionViewModel and in SupportActivity, and probably in other files that alias ErrorMapperInstance or the adapter items. A project-wide search for "import ... as" is the way to find the rest. While replacing, I have to watch for any remaining uses of the old alias names, because each one will fail to compile once its alias is gone.

Tests have no new behaviour to check. What matters is that the code compiles and that existing view model tests, if there are any, still pass. A useful regression check would assert that a failed subscription posts a SimpleTextItem or Resource.error carrying the mapped message. It should also assert that the contacts list still builds a ReferAndEarnHeaderItem first when the user has a reference. For an empty contact result with an emptyState, it should assert a ContactPermissionItem.